Generating the events PDF report leaves every database cursor it opens unclosed. One cursor is opened per event type, then for mass events and for archived animals. Each is simply replaced by the next, so a single report leaks more than a dozen cursors and can trigger cursor-leak warnings or exhaust resources.

Separately, the export only runs when every requested permission is granted. On devices where one of those permissions is never granted, the screen just closes and the user can never export.

Wanted: cursors are released after use, and the export proceeds when at least one requested permission is granted.

The report builder reuses one local `cursor` variable throughout. It is assigned from `getEventsCursor` for TREATED, WEANED, GIVES_BIRTH, DRY_OFF, INSEMINATED, PREGNANT, ABORTED_PREGNANCY, CASTRATED, VACCINATED, DEWORMING, WEIGHED, HOOF_TRIMMING and OTHER. It is then assigned from `getMassEventsCursor` and finally from `getArchivedCursor`. Each block checks `getCount()`, optionally adds a table to `pdfReport`, and moves on. Nothing ever closes the previous cursor, so every one of them stays open until garbage collection, and the last one is never closed either.

The smallest fix that matches the existing shape is to release the current cursor right before each reassignment and once more after the archived block. I'll use the project's existing `Utils2.closeCursor` helper rather than calling `close()` directly. I still need to check that it is null-safe and skips already-closed cursors. Wrapping each block in try/finally, or refactoring the repeated blocks into a loop over event types, would be cleaner. But each table has its own method and column headers, so a loop means a bigger restructure than this fix needs. Closing inline keeps the behaviour of every table exactly as it is.

One thing to confirm is that the `add...Table` methods on `pdfReport` finish reading the cursor before they return. If any of them kept a reference and iterated later, for example during `finishDocument`, closing early would break that table. From the calls, the table appears to be built immediately, but it still needs a look. The empty-cursor path matters too: when `getCount()` is 0 the cursor is still open and must still be closed, which is why the close sits outside the `if`. An exception thrown partway through would still skip the remaining closes. That is worth noting for follow-up, but it is not what this fix targets.

For permissions, `onRequestPermissionsResult` with request code 200 currently starts `allgranted` as true and flips it to false on any result that isn't `PERMISSION_GRANTED`. A single denial therefore stops `generateReport` from running and closes the screen. On newer Android versions, some storage-related permissions are probably never granted to apps, which would make the export impossible. I'll invert the check: start false and set it true when any result equals `PERMISSION_GRANTED`. The outer guard that requires both arrays to be non-empty stays as it is, so a cancelled request still closes the screen. The comment above the case needs updating to say that one grant is enough. I also need to check that `generateReport` copes when only one of the requested permissions is held, since it will now run in that state.

Tests should cover the cursor side and the permission side. For cursors, generating a report should leave every cursor returned by the fetch methods closed, both for event types with rows and for those with none, and each table should still render its rows. For permissions, a mixed grant and denial result should call `generateReport`, an all-denied result should close the screen, and empty arrays should also close the screen.

No other files need to change, provided `Utils2.closeCursor` behaves as expected.